Several utility methods copy a parameter or an intermediate result into a local variable that is used once and never needed. In FileUtil, removeFile and getFileName do this with szPathName. This clutters simple helpers and draws static-analysis warnings. The methods should read directly while behaving exactly as before.

In FileUtil, removeFile assigns strFileName to szPathName and then uses only the copy for the null/empty check and for building the File. getFileName copies szPath into szPathName and scans it for '/' with indexOf, then returns the substring after the last slash. Neither copy is reassigned, and String is immutable, so each alias adds nothing. I'll use the parameters directly. I considered marking the parameters final or writing getFileName with lastIndexOf. I'm leaving those out because the goal is only to remove redundant locals without touching the logic.

Behaviour has to stay identical. removeFile still returns false for null, empty or directory paths. getFileName still throws on null input as before, and returns the whole string when it has no slash. The same cleanup applies to the helpers in TimeUtil, SystemUtil and SimpleStore. Tests should pin down "a/b/c.txt" → "c.txt", "c.txt" → "c.txt", a trailing-slash path → "", and removeFile's false result for null and "".